In the app list adapter, the download callback that refreshes a row's button stores its view holder in a field named `b` and sets it through a method named `a`. These names say nothing, so the progress-refresh path is hard to follow. Rename them to say what they hold and do.

Today, when a row binds, the adapter looks up the download's ListenerDispatcher. If `findListener(0)` returns null, it creates a DownloadCallback and hands it a WeakReference to the ViewHolder through `a`. Otherwise it passes a fresh WeakReference to the existing listener the same way. Later, `notifyHolder` reads field `b`, casts it back to a WeakReference, dereferences it, and calls `refreshButton` on the holder if it is still alive. Nothing is broken. The problem is that `a` and `b` hide the fact that this is a weakly held view holder reused across rebinds.

I'll rename the setter to `setHolder` and the field to `holder`. Inside `notifyHolder` there is a local variable also called `holder`, so the field has to be read as `this.holder` to avoid shadowing. The null check and the cast stay the same, so behaviour does not change. I still need to rename the setter's declaration inside DownloadCallback. I also need to find any other callers of `a`, which probably includes whatever type `findListener` returns. Because this is a pure rename, a compile plus the existing refresh behaviour is enough: after a rebind, the listener should refresh the newly bound holder.